Tidy up SessionManager so it reads cleanly. The singleton holder and getInstance() spell out the class's own fully qualified name, and the lifecycle-callback registration passes a redundant explicit type argument to Collections.emptyList(). This noise makes the class harder to read and maintain, and behaviour should not change.

SessionManager is a lazy singleton. A nested InstanceHolder creates the instance when the class loader first needs it, and getInstance() returns that instance. Both the holder field and the return type write out com.dravorio.water.sort.color.session.SessionManager in full, even though this is the class being declared, so the simple name already resolves to it. In the application setup, the SessionActivityLifecycleCallbacks constructor gets Collections.<String>emptyList(). The explicit witness is probably redundant, because the constructor's parameter type should let the compiler infer String. I still need to check that there is no overload that would make the call ambiguous without it.

I will use the simple name in both places and drop the type witness. I am not changing the holder pattern or the field's modifiers, because that is beyond a readability cleanup. No other file needs to change. A test is hardly needed: compilation confirms the inference still works, and getInstance() should still return the same instance on every call.